When a user signs in with Sina from the settings screen, the login result comes back to SettingActivity. It has to reach the Sina SSO handler's authorizeCallBack, or the sign-in never finishes. Nothing checks this hand-off today, and it probably goes missing. A registered platform handler should receive its own platform's result, with the request code intact.

I first need to look at how SettingActivity handles onActivityResult. It probably either never overrides it or never finds the handler registered with the social SDK, so a Sina result never reaches a UMSsoHandler. The fix belongs in the activity. It should call super. Then it asks the SDK for the handler registered under that request code and, if one exists, passes requestCode, resultCode and data to its authorizeCallBack. I prefer a lookup by request code over hard-coding a check for Sina. Every platform registered through addToSocialSDK then gets its own result, and codes with no handler fall through quietly. The lookup has to handle a null handler, because other request codes can reach this activity.

The test should pin down the hand-off only. It creates a SettingActivity, registers an anonymous UMSsoHandler for SHARE_MEDIA.SINA through addToSocialSDK, and records the request code its authorizeCallBack receives. It then delivers a result through Robolectric's callOnActivityResult with RESULT_OK and an empty Intent, using 5650 plus the Sina ordinal as the code. The recorded code must match that value exactly. A wrong or missing dispatch would leave it at zero.